The version-parsing helper in JVMVersionAndArchTester ends with a manual truncation: it allocates a new int array and copies the first n parsed components into it. The code should be shorter and clearer. The returned components must stay the same in count and values, so the version checks behave exactly as now.

Right now the parser fills a `result` array. For each component it parses with `Integer.parseInt(digits)` and increments `n`. At the end it allocates `trimmed` with length `n`, calls `System.arraycopy` from index 0 for `n` elements, and returns that array. This is the long form of the JDK's `Arrays.copyOf` for copying a prefix of an array. Replacing those three lines with `Arrays.copyOf(result, n)` gives the same array, same length and same contents, in one readable call. The only other change needed is importing `java.util.Arrays`.

For edge cases, `copyOf` handles `n` of zero by returning an empty array, as the manual copy does. Since `n` never exceeds `result.length`, no padding comes into play. A test should pin down parsing for a few typical version strings. It should check the exact length and values of the returned array, including input where fewer components are parsed than the buffer holds.